The posting tests cover promoting, reposting and deleting ads. They do not cover the rules that guard starting a new ad from the main screen. Nothing checks that a signed-in customer who taps "add" without picking a category is told to pick one first. Nothing checks that a user whose chosen country is not their own is sent to the product-country screen, with no ad created. Nothing checks that a guest who skipped login is sent to login and marked to come back. I want these error paths pinned down so a regression in the entry rules gets caught.

PostingTest already has a setup step that picks Egypt through egyptChosen() and keeps the Settings object. It has helpers from AppTest that I can reuse: start, signIn, click, tap, startedScreen, snackbarShown and serverAds. The existing sections begin with the I2 package promotion, so the rules section for I1 is the gap. I want one test that walks the three guarded paths from MainActivity's addProduct button. Splitting it into three tests is the alternative, but one flow reads as a user's journey and reuses the signed-in main screen.

First path: I sign in as CUSTOMER, click addProduct and start the ProductAddActivity that gets launched. Then I tap canPost with no category chosen and expect a snackbar with categorySelectFirst. Second path: I set the country in settings to a Country with id 2 and start the form again. It should finish itself and launch ProductCountryActivity. I also assert that the server's active ad total is still 2, so no ad slipped through. That count of 2 is probably what the fixtures seed, and I need to check it against serverAds() before relying on it. Third path: I log out, set skipped to true and start a fresh MainActivity. Clicking addProduct should launch LoginActivity and set isRedirectLogin.

The edge I care about is ordering. Changing the country after the first form means the second launch reads the new settings. Logging out before the third launch ensures the guest check wins over the country check. The only extra imports are assertNotNull, Country, ProductCountryActivity, ProductAddActivity and LoginActivity. No production code changes.